The status updater still depends on its own one-method interfaces and on a separate status holder and lock flag, unlike the other per-frame actions. Pending status should live on the shared state holder and respect the game's busy flag, so frame tasks stay uniform.

Right now StatusUpdater implements Updatable and, in update(), applies the holder's pending values when StatusHolder.isPending is true and GlobalState.locked is false. It clears pending first, copies pendingState into appliedState and pendingMode into appliedMode, then calls view.refresh(). In every other case it calls idleTask.execute(). The collaborators speak several different interfaces, such as Updatable, Command, Task, Playable or Reader, so they cannot share one slot type. I am moving everything to Action with perform(). StateHolder now carries the pending flag, pendingState, pendingMode, appliedMode, view and idleTask. Its existing state field, which stays -1 until assigned, takes the place of appliedState. Game.busy replaces the old lock.

I am keeping the order, so pending is cleared before the view runs and a re-entrant call goes to the idle task. While the game is busy, pending values must stay untouched and only the idle task runs. Whatever registers this updater as an Updatable probably needs a look. A test should pin down three cases. With pending set and not busy, state and mode are copied, pending is cleared, and the view runs once while the idle task does not. With pending set and busy, only the idle task runs. With nothing pending, only the idle task runs.